In the chat screen, two local names no longer describe what they hold, and this makes the scroll and new-intent code harder to follow. The field that remembers the previous scroll position is named as if it tracked the first visible item. The flag read from the "start_new_chat" extra in onNewIntent has a generic name. I want names that match their meaning, with behaviour left exactly as it is, so future maintenance is less error-prone.

The field lastFirstVisible sits next to firstVisible in the class. In the scroll listener, though, it is compared with and assigned from AppUtils.getScrollOffset(view), not an item index. When the difference is zero, the listener stores the value and returns early. Otherwise it goes on to the network-dependent handling and records the offset at the end. Someone reading lastFirstVisible beside firstVisible would reasonably take it for the previous first-visible position, which is wrong. I'll rename it to lastScrollOffset. I'm deliberately not rewriting the odd "lastScrollOffset - currentScrollOffset == 0" test as a plain equality check, because this is a pure rename. The neighbouring comment already explains that unchanged offsets are skipped, so it stays as is.

In onNewIntent, the boolean newIntent holds the "start_new_chat" extra, which defaults to true when the extra is missing. I'll rename it startNewChat so it mirrors the extra key. Both names are local to this class, since one is a private field and the other a local variable. Still, I should search the file for any other use of lastFirstVisible before renaming. No other file needs to change. There is no behaviour to pin down with a new test. Existing scroll-to-top loading and new-intent reload behaviour should simply remain unchanged, and a compile is the main check.